The Tidal library screens each hard-code the page size of 30 when paging through tracks, playlists, albums, artists and search results. The number appears three times per presenter and in many presenters, so changing the page size or keeping it consistent across screens is error-prone. We want one shared page size that all Tidal paging uses.

Today getTopTracks in the artist top-tracks presenter asks getTopTracks on the control point for 30 items at a given offset. If fewer than 30 come back, it stops. Otherwise it concatenates the next page, requested at the response's own offset plus 30. The same literal 30 appears in three roles in TidalTracksPresenter, the favorites, user playlists and search presenters, and probably elsewhere. Those roles are the request limit, the short-page test and the offset step. If any one of them drifts from the others, paging breaks: it stops early, or it skips or repeats items. I'll move the value into a single constant in the shared TidalUtils class and use it in all three roles in every presenter, importing TidalUtils where it isn't already imported.

Behaviour should not change. An exact multiple of the page size still costs one extra request that returns an empty page. The comments that say 30 stay accurate as long as the constant stays 30. A test should check that the first request asks for offset 0 with the constant as its limit, that a full page leads to a request at offset plus the constant, and that a short page ends the sequence.